The achievement dialog classes name the object of type `a` "resources", but it is not a resource holder. Code calls `b` on it to put the dialog in place and `c` to take it away, which is HUD behaviour. The name misleads readers, and it should say what the object does.

The achievement dialog flow gets an object of type `a` and passes it down a chain. `AchievementDialogListener` calls `b(dialog)` on it before starting the slide sequence, which goes from 480 to shownY, waits 3.0, and goes back to 480. It then hands the same object to `DialogSlideListener`, which passes it to `DialogDismissTask`. That task calls `c(dialogScene)` before `onDone`. Used that way, the object is what holds and releases the dialog scene, so it is the HUD. The field and parameter name "resources" suggests a texture or asset store, and that misleads anyone reading the dismiss ordering.

I am renaming the field and constructor parameter to `hud` in all three classes, and updating the comment in `DialogDismissTask` to match. I am not renaming the type `a` itself, because that would reach well past this flow. Behaviour stays the same: the same calls happen in the same order. The existing expectation still holds, that `onDone` fires only after `c` has run, and a test should keep checking that.